The network diagnosis can crash or return a meaningless value in edge cases. When no addresses survive filtering, the availability fraction divides by zero. When binding the probe socket to the local address fails, the exception escapes before the existing error handling runs. The diagnosis should report failure cleanly instead.

The availability result is `available.toFloat() / all`. When `all` is zero, meaning no addresses passed the filter, float division gives NaN instead of a usable number. Callers comparing the result against a threshold would probably behave oddly. I'm making an empty set yield 0.0f, since "nothing reachable" is the honest reading and it keeps the value within 0 to 1. Checking the integer `all` is simpler than testing the float for NaN afterwards.

In the probe, `socket.bind(InetSocketAddress(localInetAddress, 0))` sits before the `try` that wraps `connect`. So a bind failure, such as a stale or unavailable local address, escapes whatever catch and close logic that block has. Moving the bind inside the `try` sends it down the same failure path as a failed connect. I still need to check that the catch covers the exception type bind throws. Tests should cover an empty address list returning 0.0f, and an unbindable local address producing a failed probe rather than an uncaught exception.